The layout parameters for the banner ad view in SupersonicCommunicator's bottom-banner setup sit in a local variable named `akip`. The name says nothing about what the object is, which makes the code hard to follow. It should get a clear, descriptive name, and behavior should stay exactly the same.

In the banner setup, the code adds `adLayout` to the activity with MATCH_PARENT in both dimensions and sets its gravity to BOTTOM. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height, sets that object's gravity to BOTTOM, and passes it to `adLayout.addView(adView, ...)`. The variable holding these params is called `akip`. It is unclear what that name means, and anyone reading the block has to trace where it is used to find out it is just the banner's params. I will rename it to `bannerParams` so it matches its role.

This is a pure rename of a local variable. Its scope is this block only, with one declaration, one gravity assignment and one use in `addView`, so nothing outside needs to change. I will leave the odd `setBackgroundColor` calls on either side of `addView` alone. No new test is needed, but the project should still build, and the banner should still appear at the bottom.